The number-formatting settings (decimal mark, whether digits are grouped, which grouping style) are read under different field names across the display code. This makes the code confusing and hard to keep consistent. Every view should read the same settings under one agreed set of names, and its output should stay the same.

In this controller's string formatter, the code looks at `settings.decimalSeparator` to decide whether a decimal separator becomes '.' or the alternative. If `settings.groupDigits` is false it returns early without grouping. Otherwise it picks the group character from `settings.groupStyle`: a thin space (8201) for style 0, and 59681 or another glyph for other styles, depending again on the decimal setting. Sibling views read the same three concepts under other names, such as `decimalMode`, `separatorStyle`, `groupingStyle`, `separatorMode` and `digitGrouping`. The settings class is probably consolidating them into `decimalMarker`, `isSeparator` and `separatorType`, so this file has to follow.

I only retarget the field reads here and keep every comparison, branch and character code unchanged. Rewriting the formatter into a shared helper is tempting, since the grouping logic is duplicated across views, but that is a separate change. The remaining references in unshown files still need a look so nothing keeps an old name. A test should check that the formatted output is unchanged for each combination of grouping on or off, separator type 0 or 1, and decimal marker 0 or 1.